Scenario J65 (the wholesale invoice) is only covered from one entry point. It can also be started from the warehouse screen, DOVPFCM, which opens the older "Veleprodajna faktura - Detalji" dialog, and nothing checks what that path saves. An invoice created there with no discounted lines should be stored as a document of type 28 for the chosen buyer, with the entered quantities and a Discount of 0. The goal is to pin down that behaviour so a regression in the older dialog gets caught.

The test class already drives invoice documents through the back office, but J65 is only exercised from one screen. The warehouse menu entry DOVPFCM opens a separate, older detail dialog that builds the document in its own way. I want to confirm two things for an invoice made there. The line quantity must land in documentdetails, and the document's Discount column must not be left null or filled with something odd when no line carries a discount. I'm asserting on ROUND(Discount) equal to 0, which catches both a null (ROUND would return null and the comparison fails) and a stray non-zero value.

I'll follow the existing pattern in this class. I create a unique tag with System.nanoTime, a buyer and a product priced at 120, then open the back office with the usual code. Next I go to DOVPFCM and wait for cbSkladiste so I know the screen has loaded, then press "Nova". Once the dialog window appears, I pick the buyer in cbPerson and the product in cbProduct on the FX thread. Quantity goes into tfQuantity after requesting focus, because the dialog probably reacts to focus changes when recalculating. Then I press "Dodaj" and "Sačuvaj".

Saving is likely asynchronous, so I poll for the newest DocumentTypeID 28 document for that buyer rather than reading it once. Only then do I assert a summed quantity of 3 and a Discount of 0. The stage is closed in a finally block so a failure doesn't leave windows open for later tests.